SettingsFragment has some dead weight. In onActivityCreated, a findViewById lookup for the list runs and its result is thrown away. In the about section, the version name goes through a local variable that adds nothing. This code should be tidied so it is easier to read, with no change in behaviour.

In onActivityCreated I fetch the root view, and if it is non-null I call findViewById(android.R.id.list) and never use the result, then clear the root view's padding. That lookup has no side effect I rely on, so it is just noise that hints at unfinished work. I am dropping the call rather than putting the list view to use. Nothing in this method needs it, and the comment and the setPadding(0, 0, 0, 0) call describe the only intended effect.

In the about block, the version name from getPackageInfo is stored in versionName and used exactly once, in versionText.setText. I pass pinfo.versionName straight in. The NameNotFoundException handling stays as it is. Neither edit changes what the user sees: the padding is still cleared and the version text is still set. No other code should depend on these locals, so a quick manual check of the settings and about screens is enough.